Across the event queue test classes, every `TestEventListener` is built with a bare integer as its last argument. That integer picks which data type the listener decodes from the event. There are 0 for boolean, 1 for byte, 2 for char, and so on up to 9, plus 14 for the alignment structure. A reader cannot tell from the call site what type a listener expects, and a wrong number is easy to type without noticing. I want each test to say which listener kind it uses by name, with no change in behaviour, so the tests are easier to read and review.

Today each test constructs its listener as `new TestEventListener(length, throwFlag, code)`. The third argument is a magic number. The test bodies tell me what each number means. The boolean test passes 0, byte passes 1, char 2, double 3, float 4, int 5, long 6, short 7, unsigned byte 8, unsigned short 9, and the alignment test passes 14. The field initialiser and most `setUp` methods use 1, so the default listener is a byte listener. Nothing at the call site ties the number to the type. The only way to check that `testOfferExtendedEventFloat` really gets a float decoder is to open `TestEventListener` and read its dispatch on that code.

The root problem is that the code is shared knowledge living in two places, the listener's switch and every call site, with nothing to keep them in step. I plan to give each code a named constant in one shared place, a `TestConstants` class in `ej.event.utils` next to `TestEventListener`. The names will be `BOOLEAN_EVENT_LISTENER`, `BYTE_EVENT_LISTENER`, `CHAR_EVENT_LISTENER`, `DOUBLE_EVENT_LISTENER`, `FLOAT_EVENT_LISTENER`, `INT_EVENT_LISTENER`, `LONG_EVENT_LISTENER`, `SHORT_EVENT_LISTENER`, `UNSIGNED_BYTE_EVENT_LISTENER`, `UNSIGNED_SHORT_EVENT_LISTENER` and `ALIGNMENT_EVENT_LISTENER`. Every call site then names the kind it wants.

I could instead add an enum or a set of factory methods on `TestEventListener`. That would mean changing the constructor's signature and whatever switch reads the code. That is a bigger edit to the helper, and the test-facing constructor would diverge from how it is used everywhere else. Plain `int` constants keep the constructor and its internal dispatch exactly as they are, so the change is purely at the call sites and carries no risk to decoding. The constants must hold precisely the values the literals hold now, so that 14 stays 14 for alignment. There is a gap between 9 and 14, so I still need to look at `TestEventListener` to see whether codes 10 to 13 exist. If they do, they may deserve names too, even if nothing here uses them.

The edits reach well beyond the extended-event test. `EventQueueCAPIOfferExtendedEventTest` uses codes for boolean, byte and char, including the `WithIOException` variants that pass `true` as the second argument. Those keep their flag and only change the code. `EventQueueTest`, `EventQueueDefaultListenerTest`, `EventQueueCAPIOfferEventTest`, `EventQueueOfferEventTest` and `EventQueueRegisterEventTest` all build byte listeners in field initialisers and `setUp`, so they switch to `BYTE_EVENT_LISTENER`. Each of these classes needs the new import.

I need to be careful with literals that are not listener codes. In `testOfferExtendedEventMultiThread` and the others, the first argument is `data.length` or a fixed 0, 6 or 3, and that stays untouched. Only the third argument is a type code. In `testRegisterListenerReturnsDifferentTypes` both listeners are deliberately built with identical arguments. Replacing the third argument with the same constant in both keeps that property. The test's point is that distinct types come from registration and not from the listener contents, and that still holds. A stray replacement on the wrong argument would silently change a length or an exception flag, so I will compare each site against its old literal.

No new test is needed, because behaviour should not move at all. The existing suite is the check. Every per-type test asserts the decoded values against its source array, for example the sign of -6, the unsigned 128 and 32768, and the long values whose low 32 bits are zero. If any constant carried the wrong value, the matching listener would decode with the wrong reader and those assertions would fail. Running the full set of event queue tests, both the Java-side and C-API offers, should pass unchanged.